The frame sticker code uses method names that say nothing about what the methods do. The methods that load a frame's drawable, the method that reports a frame's insets, the frame getter, the crop-rect hook and the flip animators are called hasDragRect, loadResources, clearDragRect and getDragRect. This makes the drawing and layout code hard to read and easy to misuse. Each method should have a name that states what it actually does. Behaviour should not change.

In the nine-patch frame, the constructor calls a private hasDragRect. That method actually picks the NinePatchDrawable for the display density and fills padding from it. The public loadResources loads nothing: it copies padding into the shared bounds Rect and returns it, and drawFrame reads that Rect to grow rcF outward. The names are misleading, and the same hasDragRect name appears for different purposes in the base frame class, the bitmap frame and the image sticker. I'll rename the private loader here to loadPatch and the abstract inset accessor to getInsets. Both the accessor and the nine-patch comment that refers to it need updating, because the comment explains why padding must be filled before any draw.

The rename of the abstract method is the part that spreads. Every FrameStickerDrawable subclass overrides loadResources, so the bitmap, border and composite frames all need the same rename. The composite frame also calls it on its children. ImageStickerDrawable calls it twice when building its cache. While I'm at it I'll fix the sibling names in the same spirit: clearDragRect becomes getFrame and getCropRect, and hasDragRect/getDragRect become animateFlipHorizontal/animateFlipVertical, with callers in the edit panel and click listener updated. Any remaining callers or overrides in files I haven't touched still need a look. A test only needs to confirm unchanged behaviour: getInsets returns the patch padding, and a caller's edits to the returned Rect don't persist to the next call.